The radar tests open RadarActivity instances and never close them. Each radar's model stays running after its test ends, so a tile it is still loading can arrive after the next test has started and land in that test's freshly loaded host. This leaks state between tests and makes them order-dependent and flaky. Every radar a test opens, whether directly from an intent or by following the main screen's radar menu item, should be left the way a user leaves it once the test finishes, so nothing it started reaches the next test.

Right now `open` builds a RadarActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The test that starts from the main screen does the same with the intent captured from the menu click. No activity is ever paused, stopped or destroyed. The fragment's radar model probably keeps its loading going until the lifecycle tells it to stop. A tile load still in flight when a test ends can then complete under the next test's host, which `LoadedHost.start()` sets up fresh in `@Before`.

The fix I want is to take each radar down the way a real user leaves it: pause, stop, destroy. I could add an explicit teardown call at the end of each test, but a test that fails midway would skip it, and the leak would come back exactly when a test is already failing. So I'll keep every `ActivityController<RadarActivity>` a test creates in an instance list and walk it in an `@After` method, calling `pause().stop().destroy()` on each. That covers tests that open more than one radar, and tests that throw.

For that, the building has to go through one place that records the controller. I'll add a `setUp(Intent)` helper that builds, sets up, records and returns the activity. `open` will delegate to it, and the menu-driven test will call it with the intent it captured rather than building its own. `open` and the helper must stop being static, because they touch the per-test list. JUnit makes a new instance per test, so the list starts empty each time without any clearing. I need imports for `ArrayList` and `org.junit.After`.

One thing to watch: the `@After` runs only after everything the test's `finally` does. The main activity in the menu test is handled by that test's own `finally`, so radar teardown runs afterward, which should be fine. The tests themselves should keep passing unchanged. What this pins down is that running them in any order no longer lets one test's radar tiles show up in another's host.